The unit-change test for the encryption scheme parameter form depends on whatever bill parameters earlier tests left behind. If a stored unit of "1" is already present, setting the unit to "1" changes nothing and the reset and range checks fail. The test should always start from a known state.

The test opens perm_encryptionscheme_param, sets cycle_interval_limit to 4, then sets cycle_interval_limit_unit to 1. It expects the limit's max to become 12 and the value to be reset to 1. That only happens if the unit actually changes. The new SchemeTest stores bill parameters for perm_encryptionscheme with cycle_interval_limit_unit "1" in its @BeforeEach. If that stored state persists between tests, the form probably loads unit "1" already. Setting it to 1 again then fires no change handling, so the outcome depends on test order.

I could reorder the actions to set some other unit first, but that hides the precondition inside the scenario. Instead I seed the parameter explicitly with ParameterWriter.saveBillParameter, storing unit "0", the same helper SchemeTest uses. The seeded value just needs to differ from "1". The assertions stay the same: max 12 and a reset value of 1 after a real unit change.